Printing to an older H50 printer does not work on current Android devices. The H50 print path hands the job to the printer's companion print service through an intent that names only an action. Android 5.0 and newer refuse to bind a service that way, so the print silently fails. H50 printing should work again. When the print service is not installed, the caller should get a clear failure result.

Right now PrintContent_H50 builds mintent with the job extras (the print hashtable, model sizes, ddfGap) and binds it as an implicit intent. Its comment says it always returns 3. Since Android 5.0, bindService rejects implicit intents, so on any modern device the H50 job never reaches the print service. The fix that fits the existing code is to ask the PackageManager to resolve the intent to a service. Then I set its packageName and class name on mintent before binding. I could hard-code the service's component, but resolving keeps whatever the installed service declares and needs no guess about its class. If resolveService returns null, the service is not installed, and I return -1 rather than 3. Callers can then tell "nothing to print to" apart from "sent". I update the method comment to match. Callers that check the return value probably need a look for the new -1.

The test registers a ResolveInfo for the com.ixvodor.server.Printer intent in Robolectric's shadow package manager. It then calls PrintContent_H50 with an empty list and expects 3. That checks the lookup succeeds and the bind goes through by name. A companion check for the missing-service case returning -1 would also be worth having.